The "last login" badge on the sign-in panel does not work as it should. After someone signs in with QQ or WeChat and comes back, the marker should appear over the button they used last time. It should stay hidden when no channel is known yet. Signing in with WeChat on the register screen should also remember that WeChat was used. The signed-in nickname and avatar should show up in the user session, not only in the user manager. Today these outcomes are not guaranteed, so returning users get no hint about which account they used.

The register screen test already covers the main flow. A QQ click before accepting the agreement shows the agreement toast. After accepting, the same click logs in as "QQ用户", shows "登录成功", finishes the activity and stores "QQ-APP" under sp_last_login_channel. The WeChat test drives a code through the event bus and checks the user id "wx_c7". Nothing checks the badge, tv_login_last_channel, at any point. The WeChat test also never checks that the channel was stored. I suspect it wasn't stored: the WeChat helper posts the signed-in user on the event bus without writing sp_last_login_channel. I plan to have WxLoginHelper write "WX-APP" there before it posts. The badge positioning code also moves the badge's start and end constraints onto the target button but never makes it visible, so a badge that starts out GONE stays GONE.

The fix belongs where the behaviour lives. WxLoginHelper records the channel, and positionLastLoginBadge sets the badge to VISIBLE once it has a known target. On the other login screen, the QQ entry point is an empty stub. I'm filling it in through the QQ helper and sending both channels through one signedIn path on LoginActivity. That keeps storing the channel and closing the screen from drifting apart between QQ and WeChat.

For this test, I want the badge checked on a fresh activity and not on the one that just finished. The badge is positioned when the screen is set up, so only a newly built RegisterActivity shows the stored channel. A small helper, assertBadgeOn, builds a new activity, then checks that the badge is VISIBLE and that its ConstraintLayout startToStart points at the expected button: iv_login_qq after QQ, iv_login_wechat after WeChat. The helper runs after c.destroy() so it doesn't overlap the original activity. The first test also checks the edge case at the start: after logout, with no channel stored, the badge should be GONE.

I'm also checking UserSession, since other code probably reads the profile from there rather than from UserManager. After QQ, the nickname should be "QQ用户" with an empty avatar. After WeChat, the nickname should be "微信用户1" and the stored channel should be "WX-APP". The login screen's test gets the same helper and a new QQ case, so both screens cover the same rules.